The group details screen test only checks the text of its views. It never checks that the member count and the back icon are actually drawn on screen with a real size. If a layout regression hides them or squeezes them to zero size, the test still passes. It should fail in that case.

Right now the group details test opens the details fragment and asserts on the client name, the "2 members" text and the description. Then it waits for the members list. Comparing text alone says nothing about layout. A view can hold the right string and still be gone, clipped off-screen, or measured at zero width. That is exactly the kind of break a user sees and the test misses.

I'm using the shared onScreen helper in the test support base. It idles the main looper so the frames run, then requires isShown, a visible global rect, and a non-zero width and height. I assert it for txtChatDetailGroupMembersCount and txtConversationGroupDetailsBackIcon, right after the member count text check. A plain getVisibility check would not catch zero size or off-screen placement, so it isn't enough. The test needs an assertTrue import.